The RecyclerView adapters give their nested view holder class misspelled, inconsistent names. In this adapter and ItemDetailsSqtjAdapter it is myViewHodler. In DetailAdapter it is MyViewHoder, and in HomeAdapter it is MyViewHodler. The typos and the lowercase class name make the code harder to read and to search. Every adapter's holder should have one correctly spelled, properly capitalised name, and behaviour should not change.

The adapter holds a context and a list of strings. It inflates R.layout.itemdateils_two for each row and binds one string into the TextView with id text. Its inner holder class is named myViewHodler, which is misspelled and starts with a lowercase letter, against Java class naming. That name appears in the adapter's generic type argument, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the class and its constructor. The sibling adapters have the same flaw in slightly different spellings. I'm settling on MyViewHolder everywhere so a reader sees one name and not three. I could have picked a name per adapter, such as TextHolder, but matching the pattern the files already half-follow keeps this a pure rename.

The class is package-private and nested, so outside code probably only meets it through the adapter's generic type. Still, I should search the project for any remaining references to the old spellings, for example a cast to ItemDetailsSxzlAdapter.myViewHodler, before calling the change done. Behaviour stays identical: the same layout, the same view lookup and the same empty-list guard in onBindViewHolder. The useful check is that the project compiles and each list still renders its rows. A dedicated test would add little beyond that.